Several screens in the app handle activity results by comparing against hard-coded request codes. The report/complaint screen matches the value 16061 when the user comes back from the system permission settings page, and 188 for the camera and gallery picker. These numbers are meant to mirror values owned by EasyPermissions and PictureSelector, but nothing ties them together. If either library's code ever differed, results would silently go unhandled. The handling should follow the libraries' own request codes, consistently across all affected screens.

Today `onActivityResult` in this activity has two branches. When `requestCode == 16061`, it re-checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls `permissionsRequestAfter()` only if all are held. When `resultCode == RESULT_OK && requestCode == 188`, it resets `picNum` and reads the picked media through `PictureSelector.obtainMultipleResult`. Both picker launches, camera and gallery, call `.forResult(188)`. The launch and the handler share a bare number, and 16061 is only correct because it happens to equal the settings-screen code EasyPermissions uses. The Chinese comment says it, but the code doesn't enforce it.

I'll refer to the library constants directly. For the picker I use `PictureConfig.CHOOSE_REQUEST` at both `forResult` calls and in the handler, which needs an import of `PictureConfig`. That value is probably 188, so behaviour shouldn't change. For the settings return I use `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. This class already implements an EasyPermissions interface, but I still need to check that `AppSettingsDialog` resolves here. I could add a local constant instead, but that keeps the duplication and can still drift, so I prefer the library's own names. The same 16061 check exists in `RichTextFragment`, `ZbAnchorActivity` and `ZbAudienceActivity`, so those switch to `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` too, with imports added where they are missing. The comment that still mentions 16061 is now only descriptive, and I'll adjust the explanatory comment on the picker branch.

One ordering detail: the settings branch runs regardless of `resultCode`, because returning from settings usually isn't RESULT_OK, and that must stay as it is. A test should check two things. A result carrying the library's settings code triggers `permissionsRequestAfter()` only when the permissions are held. A RESULT_OK result with `PictureConfig.CHOOSE_REQUEST` fills the image list, while other codes are ignored.